Every live chat test opens the chat home the same way. Each one launches the app, signs in, goes to settings and taps into live chat, and these four lines are copied into every test class. Any change to that path means editing every copy. The chat tests should share one way to reach the chat home, so the route lives in one place.

Right now each LiveChat*Test starts the same way. It calls launch(), then step(activity, "signin_btn"), step(activity, "nav:settings_dest", 500) and step(activity, "livechat", 500), and keeps the last result as home. The sequence is identical in the articles, jobs, conversations, call events, missed chat, live replies, messages view, widgets, attachments and events tests. All of them extend LiveChatTest, so the shared base class is the natural home for a helper that returns the chat home activity. A helper on StartApp's companion would also work, but the livechat route is specific to these chat tests, so the base class is a better fit.

Each test will call openChatHome() instead. The launch import will then be unused in each file and should be dropped, while step, and settle where it is imported, stay because the tests still use them. The helper must keep the same waits (500 after the settings and livechat steps) so timing does not change. No new test is needed. The existing tests still passing, starting from the same home activity, is the check.